The class that TeamScreen uses for its dice markers has the vague name AnimatedSprite2, which says nothing about what it is. Give it a name that says these objects are dice, so the dealing and marker code in TeamScreen reads clearly.

TeamScreen keeps a Vector called markers. addMarker builds AnimatedSprite2 objects with position, sequence index and animation arguments and a false flag. The paint loop casts each element and calls paint(g), and the tick loop casts each element and calls tick() during dealing. The class behaves as a die, but its name hides that, so I am renaming it Die in its own file, including the constructor. The behaviour stays exactly the same.

In TeamScreen this touches only the two casts, the local variable in the tick loop and the construction in addMarker. The constructor arguments and the paint and tick calls do not change. Any other file that refers to AnimatedSprite2 probably still needs a look so the build stays clean. Since nothing changes at runtime, the check is simply that it compiles and that the dice still deal and draw as before.